The round tests are harder to read and trust than they should be. Each fake gesture result carries a confidence score and a timestamp taken from the system clock, although the tests depend only on the gesture name. The health test also has its own loop that spaces images out in real time, because misses are counted on their own threads, while every other test spawns several images in a single clock jump. I want every test to produce images the way a device does, and fake results to carry only what matters.

Right now `spawn(images)` calls `idle` once with the whole span, `Duration.ofSeconds(images)`, so several images come due in one clock advance. The health test, `healthRunningOutEndsTheRoundWithExitOnly`, knows this is unreliable. Its inline comment says misses are counted on their own threads, so it loops 21 times, calling `spawn(1)` and then sleeping 40 ms each time. That is the only test that does this. Any future test spawning more than one image would hit the same race without knowing it.

I'll move that pacing into `spawn` itself: one second of clock per image, followed by a short real-time sleep. The health test then becomes just `spawn(21)`. Multi-image calls now behave the same everywhere, and `spawn(1)` now advances one second plus a 40 ms pause. Since `idle` is static, `spawn` can be static too. It has to declare `InterruptedException`, which callers should already tolerate because the tests declare `throws Exception`. I'm keeping the sleep deliberately rather than relying on the Looper alone, because the comment points to work happening off the main thread.

The other cleanup is the result builders. `result()` passes 0.9f and `SystemClock.uptimeMillis()`, and the empty-hand case passes 0, but nothing in these tests reads those values. I'll build results from just the gesture list and a category name, and drop the `SystemClock` import. This relies on `Category.create(String)` and a single-argument `GestureRecognizerResult.create` existing in the test fakes. If they don't exist yet, those factories need to change with this. The tests should still check the no-hand path: an empty list clears `detectedText`, and the next image counts as a miss.